LogoutResultHandler no longer fits the shared result plumbing. The app's API result type now carries a type parameter, and the view-model launch helpers hand callbacks an untyped, possibly null result. The handler must plug into that path again and keep its logout toasts and callbacks working.

Right now LogoutResultHandler is a suspend (ApiResult) -> Unit. It checks for SuccessResult<*> and FailureResult, and it toasts through AppUtils.showToast. Now that ApiResult is generic, a bare ApiResult parameter no longer matches, and the launch callbacks in the setting code already take result: Any?. The sibling handlers (SendResultHandler, VerifyResultHandler) are moving to suspend (Any?) -> Unit, so I am doing the same here. I prefer that to ApiResult<*> because the handler is passed straight into those Any?-typed callback slots. The toast calls move to the package-level showToast in app.common, as every other handler is doing, since the AppUtils form is being retired across these files.

The branching stays the same. A null result, or any other non-matching value, now type-checks and calls neither onSuccess nor onFailure. A success whose data is not a LoginResp still throws on the cast. A test should cover four cases: a null input does nothing; a FailureResult with an empty errorMsg shows "注销账号失败" and then calls onFailure; a non-empty message is shown as it is; a success stores the token and then the user before onSuccess. Other callers that still use AppUtils.showToast or an unparameterised ApiResult need a look.